The family query helpers, starting with queryFamilyOnlineMembers, build and send their Net requests through calls with unclear names like BbBBCBb, bCcCbbb and bcCBbCB, plus helper objects imported from a bCcbCcb package. Nobody can tell what each step does, and the code is tied to those odd symbols rather than the Net library's normal API. I want these functions to use the library's ordinary, readable request and converter calls, with the same request flow and error handling as today.

Today queryFamilyOnlineMembers signs the params and posts to getLivePath(264). It then runs a sequence of unclear calls. One sets the body from buildJsonBody. One fetches something and calls it with the request, which in the recruit-record variant is already visibly NetConfig.requestInterceptor. One records the GamResponse<OnLineMembers> type on request.CcBBCcB(). One builds the OkHttp Request, and one gets the client that runs newCall(...).execute(). Parsing goes through BBbCCcb_2.Bcbbcbb(httpResponse.request()).Bcbbcbb(javaType, httpResponse). From how these are used, they are probably the body setter, the interceptor call, setKType on okHttpRequest, buildRequest, okHttpClient, and the request's converter with onConvert.

I'll switch each step to the named Net API: assign request.body, call NetConfig.requestInterceptor?.interceptor(request), call request.okHttpRequest.setKType(typeOf<...>()), then buildRequest() and okHttpClient. For parsing I'll use converter().onConvert<Any?>(...) on the response's request. That means dropping the bCcbCcb imports and importing the setKType and converter extensions from com.drake.net.request. Interceptor lookup and type recording must both happen before buildRequest, because the converter reads the type back from the request. The order stays exactly as it is now. The try block keeps its current structure: CancellationException is rethrown, NetException gets its own branch, and the unchecked cast after onConvert stays. The javaType passed to onConvert has to match the KType recorded on the request.

The same pattern probably repeats in the sibling family queries (live paths 243, 206, 238 and 269), and other callers still need a look. All of them should move together so no file keeps the old imports. A test should check three things: the interceptor runs on the request before it is built, the recorded type reaches the converter, and cancellation still propagates instead of turning into a ConvertException.